When a phone number longer than eleven digits is typed or pasted, the 3-4-4 grouping mangles the text: the tail after the second group does not come out as a single intact group. Any digits past the eleventh should simply stay in the last group, so the field shows exactly what the user entered.

getAddSpaceEditTextStrSb builds the grouped string in a loop. Index 0 takes the first three digits, index 3 takes the next four, and every other index falls into the else branch. That branch appends substring(i, newStr.length), the whole remainder. The loop does not stop there, though. It goes on to the separator check and probably into more iterations. For input of eleven digits or fewer this likely goes unnoticed. With a longer number, later passes can probably append overlapping tails again or add extra separators, so the output no longer matches the input digits.

Once the remainder has been appended there is nothing left to group, so I break out of the loop right there. The smallest fix is not to add a guard to the separator condition or to rework the loop bounds. The break also skips the separator check for that pass, which fits the documented rule of no trailing separator. I will update the doc comment to say that extra digits stay in the last group. Tests should pin down "123", "1234", "13812345678" and a twelve- or thirteen-digit input. They should assert that the digit content is preserved exactly, with only two separators. I still need to check whether cursor positioning elsewhere assumes the old output.